In AccessControlledResourceCache, the loop over cached access tokens names each AccessToken `acr`. That reads like an AccessControlledResource, which it is not, so the request-building code is misleading to read. The variable should get a name that matches its type, and behaviour must stay exactly the same.

The loop walks `_access.values()` and skips tokens that are already `loaded()`. For each unloaded token it sets `needToQueryServer`. A token whose `type()` equals `Role.RESOURCE_TYPE` adds a "role" element. Any other token pushes a "perm" element holding an "access" value, which is "*" when `permission()` is null and the permission's string otherwise, plus a "resource" element marked "ifexists" "true". The only problem is the local name `acr`, which suggests the resource interface rather than an AccessToken. It belongs with the other naming cleanups across the project, such as `_personName` in User and UserRef.

I'll rename it to `at` throughout the block, matching the `AccessToken` type. Every use must change together so that nothing is left pointing at the old name. The comments already say "tokens" and stay correct. Because this is a pure rename, the XML the writer produces must not change, and the compiler will catch any use I miss. A test would only need to confirm the same role and perm requests come out for loaded, role, null-permission and non-null-permission tokens.